Bookmarking from the UI does nothing useful yet, because AddToBookmarkUseCase has dependencies but no way to call it. Calling the use case with an element id and type should add the element to my movies on the server. After that, the app should keep the element's new bookmark date, mark my movies for refresh and invalidate the bookmarked collection, so every screen shows the change without a manual reload.

Right now AddToBookmarkUseCase is only a constructor holding MyMoviesRepository, ElementsRepository, MarkMyMoviesForRefreshUseCase and InvalidateCollectionUseCase, all private, and it has no body. The repository interface now offers addToBookmark(elementId, elementType) as a Flow<ElementResponse>. I'll give the use case a suspend operator invoke that takes the first emitted element. I'll hand the follow-up work to the existing addToBookmarkSuspend helper in app.mymovies rather than repeating the steps inline. That helper probably updates the bookmark date, marks my movies for refresh and invalidates the collection, but I need to check. Because it receives the use case itself, the four constructor properties have to become public. RemoveFromBookmarkUseCase gets the same invoke and the same visibility change, but it does its three steps inline.

The repository uses mapNotNull on the response's element. A server reply without an element therefore completes the flow empty, and first() throws NoSuchElementException. Callers need to expect that, or I handle it here. A test should check three things. First, invoke forwards the id and type to the repository. Second, the bookmark date stored is the one from the returned element. Third, the refresh mark and the collection invalidation both happen, and the invalidated collection should probably be "baggednotpurchased", as in the removal case.